Some parameter names in the URL builders for the person add and update services do not say what the flag means. In urlAddPerson the boolean that fills the existLocal query parameter is called "exit". In urlUpdatePerson the boolean called "active" actually sends "I" (inactive) when it is true. Callers and reviewers can easily pass the wrong value and mark a person with the wrong status on the server. The names should match the behaviour. The generated URLs must stay exactly as they are.

urlAddPerson takes a boolean named exit and uses it to choose between ADD_PERSON_TRUE and ADD_PERSON_FALSE for the existLocal query parameter. The name looks like a typo and tells the reader nothing. urlUpdatePerson is worse: its boolean is named active, yet true produces "&active=I" and false produces "A". Anyone reading the signature would pass true for an active person and get the opposite status. I rename the first to existLocal, matching the query key it drives. I rename the second to inactive, so that true meaning "I" reads correctly.

I could instead flip the ternary so that "active" really means active. That changes behaviour, though. It would also need every caller's argument inverted, and any I miss would silently send the wrong status. Renaming keeps the emitted URL byte-for-byte identical and only fixes the name, so existing call sites stay correct. The callers probably pass expressions or literals whose meaning already matched the real behaviour, but I still want to check them so no caller relied on the misleading name. Other files in this batch get the same kind of naming-only cleanup (onFailure's errorCode, updateNeeded, headingText), and none of them change logic.

Nothing else needs to change because Java parameter names are not part of the call contract. A test should pin down that urlUpdatePerson with true yields "&active=I" and with false yields "&active=A". For urlAddPerson it should check that true and false map to ADD_PERSON_TRUE and ADD_PERSON_FALSE respectively. That proves the rename left the output untouched.